The registration screens, especially the password-and-grade step, still send requests through a standalone client singleton and match a back-button id that the shared title bar no longer uses. Tapping back does nothing, and registration and password-reset calls skip the app's common HTTP client. Both paths need to work again.

In this activity, onClick matches R.id.left_back for back navigation. The title bar now probably exposes its back control as R.id.title_left, so that case is probably never hit and back does nothing. The commit handler sends registerRequest (type "1") and resetPwdRequest (type "2") through ApiClient.getInstance().send. Screens elsewhere are moving to app.getHttpClient().send and away from execute, getRequestManager().addRequest and the request queue. I want every screen on the one app-owned client, so responses reach the receivers through the same path.

The fix is narrow. I swap the case id to title_left and route both requests through app.getHttpClient(). The password-mismatch toast and the registerType checks stay as they are. The sibling phone and verification activities need the same id and client change. If ApiClient ends up unused, its import probably goes too. A test should show that tapping the title's left control goes back, and that each registerType sends exactly one request through the app client.